The recent-apps row in PopooBeneMindView still reaches the app grouper through LauncherActions. The grouper is now its own class in the launcher's group package, so this view has to use it from there to keep compiling against the reorganised launcher module.

Today PopooBeneMindView reads the recent apps through RecentApps.getRecentApps on an Activity. It then passes them to LauncherActions.LaunchableGrouper.group and keeps only the first group, cast to a MutableList of LaunchableInfo. When nothing can be read, it falls back to an empty ArrayList. The launcher module is being reorganised so that LaunchableGrouper lives under com.normevia.withu.launcher.group rather than being nested in LauncherActions. That nested reference is the only thing here that no longer fits.

The least invasive fix is to change the import and call LaunchableGrouper.group directly. The first-group selection, the cast and the empty fallback stay exactly as they are. I won't add a local wrapper or copy the grouping logic, because the new class is the single owner. I should check that group still returns an indexable list of groups with a compatible element type. Indexing at 0 already assumes a non-empty result, so that behaviour carries over unchanged. I'll also look for other callers of the old nested path. A test should pin down that the row still shows the first group and an empty list when no recents are available.